The account tests carry "J5" and "J6" labels in the class Javadoc and in the section divider comments. These are opaque journey numbers that mean nothing to a newcomer. The comments should describe each area in plain words (password reset, account settings), so the test file reads clearly on its own.

The Javadoc on AccountSettingsTest says "J5 reset a forgotten password; J6 account settings: …". The divider comments above the test groups say "J5 reset a password" and "J6 account settings". Those codes probably point to some outside plan or numbering. A reader of the test class has no way to decode them, and they add nothing that the description after them doesn't already say. I am only dropping the prefixes and keeping the descriptive text, including the list of settings covered (change password, default account, bind phone, log out, delete account, clear cache). That way the section structure stays intact.

This is a comment-only edit, so test behaviour is unchanged and nothing new needs testing. Other test files probably use the same J-numbers in their headers. I still need to search the project for similar "J" prefixes and clean them up the same way, so the convention stays consistent across the suite.